The task-finish dialog never shows what the server sends for it. It only makes the content view visible and leaves the title, content and button text as they are in the layout. Its operate button only closes the dialog, even when the reward info includes a link for it. The dialog should display the title, content and first button label from the task's reward dialog info. Tapping the operate button should follow that first button's link, if there is one, before closing. This lets each completed task show its own message and send the user to the right place.

Right now `TaskFinishDialog` finds `guide_title`, `guide_content` and `operateButtonTitle` in its init method. Only `guide_content` is kept as a field; the title and button are locals, so nothing can reach them later. When the dialog binds `taskFinishInfo`, it wires the close button and sets `guide_content` to visible. The code's own comment says no field of `taskFinishInfo` is read past the null check. `onClick` on `operateButtonLayout` just calls `dismiss()`. The result is that every task shows the same static layout, and the button never acts on anything the server sent.

The data is already there: `TaskFinishInfo.getDialogInfo()` returns a `SystemDialogBean` with `titleHtml`, `contentHtml` and a `buttons` list of `CommonButtonBean` entries, each with a `title` and a `schemeUrl`. So I'll make `guide_title` and `operateButtonTitle` fields alongside `guide_content`. Then the bind step can fill them through `CommonTextUtils.loadHtml`, since the titles and content come as HTML. I'll stop forcing `guide_content` visible altogether, whether or not the dialog info is present; I expect `loadHtml` with its trailing `true` argument handles visibility, but I should confirm that in `CommonTextUtils`. For the click, `CommonSchemeUtil.getInstance().initData(context, url).schemeProcessing()` is the usual way to run a scheme, and I call it before dismissing.

Both the bind and the click need the first button. I'll put that lookup in one small helper that null-checks `taskFinishInfo`, the dialog info, `buttons`, and an empty list, and returns the first entry or null. That beats copying the guard chain into two places. I considered storing the button once at bind time. Computing it on demand stays correct if `taskFinishInfo` is set after the views exist, and it costs next to nothing.

Edge cases. If `getDialogInfo()` returns null, all the text loading is skipped. If `guide_content` is null, the whole text block is skipped, title and button included. That guard piggybacks on the content view, and it matches how the old code checked only that view. The bind code still calls `taskFinishInfo.getDialogInfo()` directly, so it relies on the existing null check above it, which I need to confirm is still there. Two cases still need a look: whether `schemeProcessing` tolerates a null or empty `schemeUrl` on a button that has a title but no link, and what it does with an unknown scheme. For now the click only checks that a first button exists.

Tests should cover the following. Title, content and button label come from `dialogInfo` when it and a first button are present. The button keeps its layout text when `buttons` is null or empty. Nothing crashes when dialog info is null. Tapping the operate button calls the scheme utility with the first button's `schemeUrl` and then dismisses. With no button, the tap only dismisses.